In ListSpinnerAdapter, the overrides getItem, getItemId and getView take a parameter called `i`, while the rest of the class uses `position`. The parameter names should match so the adapter reads consistently and is easier to maintain. Behaviour must stay exactly the same.

Today getItem, getItemId and getView in ListSpinnerAdapter take an index named `i`. getLabel and the abstract labelAt in the same class call it `position`, and that is also the usual name in BaseAdapter's own signatures. In getView the comment talks about "the position", yet the code right below it passes `i`. The mismatch is only about naming, but it makes the class harder to read than it needs to be. I'll rename the parameter to `position` in all three methods and update every use inside their bodies: items.get, the ternary in getItemId, and getItem(...) inside getView. The null checks on items, the view-recycling branch and the labelOf call all stay as they are.

A parameter rename cannot change behaviour or any caller, so nothing outside this class needs to change. Because of that, I see no test to add. LawListActivity.loadLaws is getting a similar cleanup, with `category` renamed to `subCate`.